The subcell parser hard-codes the coverage-policy string "actual_subcell_median_nt_nmin3_v1" and the 8x8 grid numbers (0..63, /8, %8). The same values are also spelled out in the writer and the mask class. The parser should take them from the single place that defines them, so that the writer and the reader cannot drift apart if either value changes.

Right now LocalSubcellValuesParser accepts a coverage object only when subcell_value_policy equals a literal string. That string has to match what MagpkgWriter emits, and MagpkgWriter already carries a policy id for the per-subcell median values. I'll compare against MagpkgWriter.SUBCELL_VALUE_POLICY, which needs an import from the core package, and confirm it holds the same text so accepted input stays the same. The index check uses 0..63 and the row/column split uses 8. CoverageMask8x8 already exposes CELL_COUNT, and its radius math is moving from a private CELL_CENTERS_PER_CELL to RESOLUTION, so I'll write `0 until CELL_COUNT` and divide and mod by RESOLUTION.

This should be purely a refactor. `0 until 64` is the same set as `0..63`, and the strict-increase, sampleCount < 3 and madNt < 0 rules stay as they are. Other call sites are moving the same way: CoverageAccumulator's array size, the writer's subgrid_size, and PrivacyZonePolicy's literals. Tests should pin down that indices 0 and 63 are accepted, 64 and -1 are rejected, and a different policy string yields an empty list.